The empty-reply coroutine in the BLE plugin is written against types and helpers whose names are unclear, such as V8.i_2, F.e_2.c0 and T9.r_2.a. Nobody can tell what it sends back or what it compiles against. It should clearly answer the Flutter method-channel call with an empty list and use the standard Kotlin coroutine runtime. Its sibling reply coroutines are being brought into line the same way.

Right now EmptyReplyCoroutine stores its callback as a V8.i_2. At the start of invokeSuspend it calls F.e_2.c0 on the incoming value, then calls success with T9.r_2.a. From how they are used, c0 is probably the rethrow-on-failure check, and T9.r_2.a is probably the shared empty-list instance. Neither name says so, and the class comment only repeats the opaque reference. I'm going to type $result as MethodChannel.Result, because that is the reply the Dart side is waiting on. I'll use ResultKt.throwOnFailure for the failure check and pass CollectionsKt.emptyList() to success. That way the reply value is visible at the call site instead of hidden behind a field. I'll also give Function2 explicit Object type parameters, matching ResultSuccessCoroutine, RangeQueryCoroutine and the list-reply coroutines I'm updating alongside it.

Whoever constructs this coroutine still needs a look, because they must now pass a MethodChannel.Result. The class comment should say "an empty list" as well. A test should pin down three things. Running the body calls success exactly once with an empty list, not null. The body returns Unit. A failed result passed into invokeSuspend is rethrown before any reply goes out.